In the RC-to-properties converter, `convertFile` takes a parameter named `File`, the same as the `java.io.File` class it holds. Reading the method, it is hard to tell whether `File.getName()` or `File.getParent()` is a static call on the class or a call on the argument, and the class has to be spelled out in full wherever it is really meant. This matters because the method builds the output `.properties` path from that argument. Please give the parameter a clear name that says it is the input RC file. The tool's behaviour, output file names and console messages must not change.

Today `convertFile` takes `java.io.File File` plus an output directory. It works out a prefix from the input name: the substring from index 4 up to the last `PATTERN`. It then opens the file with a `FileReader`. It builds `partial_Prop_Out_Filename` from either the file's parent or `dirOut`, joined with "Messages", the first four characters of the name in upper case, "_", the locale's language and ".properties". After that it updates or writes the output and prints progress and error messages that include the file. Every one of these places uses the identifier `File`. Because that shadows the class name, the method already has to write `java.io.File.separatorChar` and `new java.io.File(...)` whenever it means the type. That makes the instance calls look like static calls at a glance.

The fix is a rename of the parameter only, to `rcFile`, which says what the argument is. I'll update every use inside the method: the prefix substring, the `FileReader`, both branches of the output path, the "Updating" and "Converting" lines, the `FileNotFoundException` message and the final "Conversion done successfully" line. I'll leave the fully qualified `java.io.File` references as they are. Shortening them or changing imports is a separate concern, and keeping them avoids any question of which `File` a bare name resolves to. I won't touch the odd names of the other locals, such as `IniFScan`, `PropIniF` and `bLine`. Only the shadowing parameter gets fixed.

No behaviour should move. String concatenation with `rcFile` calls the same `toString()` as before, so the printed paths stay the same. The substring bounds `substring(4, lastIndexOf(PATTERN))` and `substring(0,4)` are kept exactly as written. This is a parameter, so callers pass it by position and nothing outside the method needs to change. Still, I'll grep for any reflective or overriding use of `convertFile`, since it is `protected` and a subclass could override it. The same cleanup of misleading or shadowing names is going on in other files, but each of those stands on its own.

A test should run the converter on a small sample RC file with and without an output directory. It should pin down the generated `.properties` file name and contents, plus the "Converting" / "Updating" and success lines. It should also cover a name too short for the substring calls, so that case fails the same way it did before.